The config-fetching code names RxJava types and schedulers by short, unclear identifiers like rx.b.b and rx.a.b.a_2.a(). That makes the callback type and the delivery thread hard to read and maintain. Spell them out with their real RxJava names, without changing behaviour.

Right now fetchOnlineConfig takes a callback typed as rx.b.b<OnlineConfig>. It moves the stream onto a scheduler via rx.a.b.a_2.a(), then subscribes with an anonymous rx.b.b that calls saveConfig. Nothing in those names says that the callback is an Action1 or that results arrive on the Android main thread, and that is exactly what a reader needs to know here. I am replacing them with rx.functions.Action1 and observeOn(AndroidSchedulers.mainThread()). The same cleanup is going on in the other files (CompositeSubscription, PublishSubject, Func1/Func2, Observable, Schedulers.io()), so this file should follow the same pattern.

I am leaving the remaining single-letter operator calls, .b(callback) and the trailing .a(...), as they are for now. I am not sure which operators they map to, and guessing could change behaviour. Callers that pass a callback to fetchOnlineConfig probably already build an Action1 or a lambda, but I still need to check them. The thing to pin down in testing is that the callback and saveConfig still get the fetched OnlineConfig, with delivery on the main thread.